The wishlist add and remove Adobe analytics calls in WishlistViewModel no longer match the shared tracking API. The tracker's `trackEvent` and the product XDM mapping helper now use different parameter names and types, and the category cache is exposed differently. Until these call sites are updated, the module does not compile and wishlist events are not reported.

Both wishlist tracking methods currently call `analytics.adobeTracker().trackEvent` with `name`, `data` and `products`. The products argument is an immutable `listOf`. Each product is built through `itemGist.toAdobeAnalyticsProductXdm(quantity, categoryHierarchy = null, categories = browseRepository.getCachedAllCategories())`. The tracker signature probably now expects `eventType`, `commerce` and a `list` parameter typed as a mutable list. The XDM helper now takes `parentItem` and `categoryList`. The repository exposes the cache as a `cachedAllCategories` property rather than a getter.

I only want to rename arguments to fit those APIs. I'll pass `mutableListOf`, since a plain `List` probably won't satisfy the new parameter type. I'll keep the event names, the `_thewarehouse` payload shape and the quantity of one exactly as they are, so the analytics data stays the same. I won't add a local adapter or overload. Other callers elsewhere probably need the same update and should go directly against the shared API. A test with a fake tracker should check, for both add and remove, the event type string, the nested commerce map holding value 1, and a single product built with a null parent item and the cached categories. I still need to look at whether `cachedAllCategories` can be empty or null before categories load.